Click listeners and callbacks across the app still cast to or take the old HomeActivity_Depriicated class. The home screen now lives in com.valmerix.home as HomeActivity, so these helpers should point at it. That keeps share, dismiss and popup handling working against the live activity.

Right now RouteClickListener's case 1 casts its host to HomeActivity_Depriicated. Through that cast it reads firebaseAnalytics to log "Popup_LearnEarn_share_click" and then runs the share flow. If the host is now the new HomeActivity, that cast probably fails at runtime and the share popup breaks. The same dependency runs through many listeners in com.valmerix.activity: the dismiss and cancel listeners, the theme listener, the rate-app callback and the currency observer, HomeActivityCallback, and the static currentPopupType lookups. Moving them together avoids one class type-checking against the old activity while another gets the new one.

For this file I import com.valmerix.home.HomeActivity, drop the old import, and change the cast. HomeActivity needs to expose firebaseAnalytics and a static currentPopupType, and I still need to check that. A test should pin down that the share action on a HomeActivity host logs the event with no ClassCastException. It should also check that the dismiss is still skipped when the activity is finishing or destroyed.